Bus tracking on the map misbehaves after the map is cleared and while markers update. Once the map is wiped, the old bus markers still sit in our marker list, so later updates work on markers that no longer exist on the map. Buses updated through the path that keeps the same marker stay invisible. Tapping them shows incomplete details, with company alias and side missing. The "my location" button also appears whenever the app moves the camera itself. Clearing, showing and updating bus markers should behave consistently, and the location button should appear only for user or gesture movement.

Right now clearMap and clearAllMarkersAndPolylines call googleMap.clear(), and the comments say outright that alMarkersGoogleMap keeps its entries. Those entries then point at markers the map has already thrown away. Any later lookup, move or update through that list acts on dead objects instead of letting fresh markers be created. I'll empty alMarkersGoogleMap right after googleMap.clear() in both places. The polyline lists stay as they are. I'm only changing what the marker list holds, not the route drawing state, and the comments need updating to match. In clearAllMarkersAndPolylines the clear stays inside the googleMap != null guard, so nothing changes when the map isn't ready.

Bus markers are created hidden with setVisible(false), and the comment says only animateMarkerInicioFin makes them visible. Markers updated through the path that builds busMarkerNew and replaces the tag never become visible. I'll call marker.setVisible(true) right after the tag is set in that method (animMarkerSinRemover, per the updated comment), and fix the creation comment. The same method copies fields onto busMarkerNew one by one, and aliasEmpresa and lado are missing. I'll copy them too. I'm not switching to reusing the old tag object, because busComparate still needs the old position for the distance and the start point.

In onCameraMoveStarted, llIconoUbicacion is shown for every reason. I'll skip it when the reason is REASON_DEVELOPER_ANIMATION, so programmatic camera moves don't bring up the button. Gesture and API-driven moves still show it.

Tests should check these points:
- After clearMap and after clearAllMarkersAndPolylines, the marker list is empty and the polyline lists are unchanged.
- A marker updated through the no-remove path ends up visible.
- Its tag carries aliasEmpresa and lado.
- onCameraMoveStarted with the developer-animation reason leaves llIconoUbicacion's visibility unchanged, and the gesture reason makes it visible.